In a level, boosters and timed effects never run out, the charge machine never fills, and when booster 27 does end the customers keep their boosted times. The boosters' timers should advance while the level plays. After 30 s of work the charge machine should hold as many charges as its level. Booster 27's end should give customers their normal times back. Players pay for these items, so they must work.

The entity clock, updateEntities, is what advances the boosters' and effects' timers. According to the comment I'm adding, it only runs on the end screens (states 16 to 18). In level states 5 to 14, getEntityProgress(13, 0) therefore never moves, and cooldown27 never goes negative. So I call updateEntities(-1, -1) for those states in the run loop. Then there is a second bug. When entity 13 expires, the speeds are probably recomputed while cooldown27 still reads as running, so customers keep the booster's times. The fix is to call updateAllSpeeds() at the moment cooldown27 drops below zero, after it is updated rather than before.

The charge machine has the same need. I use blockTimer as a countdown, started by the worker's visit, and take 25 off it each updateGame call. Once it reaches zero or below, I clamp it to 0 and set bonusCount2 to the machine's level. That level is cachedP in challengeMode, otherwise playerStats[162] for the second profile, and playerStats[16] for the first. Whether each call really stands for 25 ms still needs a look. The test should buy items 16, 17 and 147 and play a level. It should wait for bonusCount2 to reach 1, fire the booster at (0,6), and check that cooldown27 starts and then goes negative.